When I request several permission groups at once and two of them rely on the same Android manifest permission, only one of those groups comes back with a status. The other is missing from the result map, so the Dart side cannot tell whether it was granted or denied. Every group that was actually prompted for should get a status from the shared permission result, just as it would if it had been requested on its own.

Right now the request loop builds `askedGroups` as a map from each manifest permission name to one group. If two requested groups list the same name, the later `put` overwrites the earlier one, so the name points only at the last group. In `onRequestPermissionsResult` I look up that single group and write its status into `requestResults`. The earlier group never gets an entry. It was neither resolved up front nor handled in the callback, so it is simply absent from what I send back through `pendingResult`.

I could change `askedGroups` to map each name to a list of groups. But it is simpler to also remember which groups actually went to the prompt, meaning those not settled early by the `continue` branch. Then, for each returned permission, I update every one of those groups whose `manifestNames` contains it. `askedGroups` stays as it is and is still the filter for ignoring permissions I didn't ask about, now through `containsKey` instead of the nullable lookup. The existing rule still applies per group: a result only overwrites a missing or `GRANTED` status. So a group with several permissions ends up denied if any one of them is denied. Calling `manifestNames` inside the loop is fine as long as it stays cheap, which it probably is. The list of prompted groups has to be reset on each request, next to `requestResults` and `askedGroups`.

A test should request two groups that share a manifest permission, deny that permission, and check that both groups report the denied status. A second test should grant it and check that both report granted.